Several methods in Player2 assign a local variable inside an if condition, such as `if ((threshold = 10 - this.jump) > 8)`. One method also stores a random roll in a local that is never read again. These spots are hard to read and invite mistakes when edited. Please tidy them into plain declarations and conditions, with game behaviour left exactly as it is.

The pattern shows up in four places. The phase-9 jump check computes `threshold` inside its comparison. `tryCatchBall` fetches `Basketball.match.getPhase()` inside a long boolean chain. `trySteal` fetches `getBallHolder()` inside the null check. `rollSteal` assigns `roll` inside the `abs` call and then never reads it. Each of these works, but the reader has to untangle assignment from comparison. In the `tryCatchBall` chain, mixed `&&` and `||` make it harder still to see where `playState` becomes defined.

My fix is to declare and initialise each local on its own line, then test it in an ordinary condition. In `rollSteal` I drop the unused local and keep the expression inline. Every call, including `Basketball.randomInt()`, must still happen exactly once and in the same order. This matters most for the random draw, because skipping or repeating it would shift later rolls. Nothing outside this file should need to change. The operator precedence in the `tryCatchBall` condition must not move. Any test should confirm that catch, steal and jump outcomes are the same for a fixed random seed.